The Weibo button in our share popups still routes through the old Weibo platform class. Sharing to Weibo should go through the newer share-specific Weibo platform in every share popup, including the free-audio one, so that Weibo sharing behaves the same everywhere.

BtShareFreeAudioPopupWindow keeps a static platformMap that ties each share button id to a platform class. R.id.share_friends maps to WeChatTimelinePlatform, R.id.share_wechat to WeChatPlatform, and R.id.share_weibo to WeiboPlatform. A tap on the Weibo button therefore still resolves to the old class. The other share popups (app, tag, section audio, album, course, column and both web popups) have the same wiring and need the same switch, so I update them all together and leave no popup on the old path. The smallest change is to swap the import and the single mapping entry for WeiboSharePlatform. The map lookup and click handling stay as they are.

I am not deleting WeiboPlatform here, because other callers, such as login, may still use it. That needs a check. A test should confirm that R.id.share_weibo resolves to WeiboSharePlatform and that the two WeChat mappings are unchanged.